The double-bed realtime screen implements its own view interface, whose method names (showLeftHeartRate, clearPanel, openBedCtrl, showReloginDialog and so on) differ from the shared double-bed view contract in com.melderel.smartbed.view that the presenter side works against. The two sets of names drift apart, so calls made through the shared contract have no matching target on the screen. The screen should implement the shared double-bed contract directly, with its names aligned to the rest of the realtime views (side A for left, side B for right), while keeping exactly what each callback does on screen.

Right now DoubleBedRealtimeActivity implements unnamed.BedRealtimeView. Every per-side reading callback uses a left/right name: showLeftHeartRate, showRightBreath, showLeftTurnover, showRightTwitch and the rest. Around those sit clearPanel(position), openBedCtrl(position), openBedCtrl2(position), setBedCtrlVisible(isShow), showReloginDialog, showMessageDialog, showStyledMessage, plus two empty hooks, onBedStateChanged and onDeviceStateChanged. IDoubleBedRealtimeView describes the same screen with a different set of names. So the activity cannot be handed to code that speaks the shared contract.

I am renaming the shared interface's methods at the same time, so they read like the other realtime views. Left becomes side A and right becomes side B: showHeartRateA/B, showBreathRateA/B, showBodyMovementA/B, showPillowMovementA/B. The rest become showConnectionState, showMessage, showBedType, showBedType2, resetSide and onSessionInvalid. The slot that used to be hintLeftSideSnore becomes showLeaveBed, and hintRightSideSnore keeps its name. With that done, the activity can implement IDoubleBedRealtimeView directly, and its existing method bodies sit under the new names. The two empty hooks line up with showLeaveBed and hintRightSideSnore and stay empty. showMessageDialog becomes showWarmDialog and showStyledMessage becomes showMessage. showToast already has a matching name.

The code suggests another route. The bed search screen uses a bridging interface that extends the shared one and forwards each shared name to a local name through default methods. I could do the same here and leave the activity alone. I'm not doing that because this screen has no second listener role that needs separate names. A bridge would only add a second set of names to keep in step. Implementing the contract directly keeps one name per callback.

Behaviour must stay the same under the new names. resetSide still handles only positions 0 and 1. It blanks the texts but leaves the panels visible and the counters untouched. showBedType still sends any position without a case to the generic BedCtrlActivity. showBedType2 still ignores its argument and opens BedCtrl2Activity. showConnectionState still switches the control icon between VISIBLE and GONE. onSessionInvalid still shows the relogin dialog, and on confirm it clears the presenter cache before going to login. The easy mistake here is swapping sides. Every A setter must write to a left text view and call showLeftPanel, and every B setter must write to a right text view and call showRightPanel.

Other code has to move with this. The presenter that drives the double-bed view probably calls the old names and needs updating to the new ones. Any other class implementing IDoubleBedRealtimeView needs the same renames, and that still needs a look. The single-bed activity and BedCtrl2Activity2 are moving onto their shared view interfaces in the same way. The old BedRealtimeView probably ends up with no implementers, so I should check whether it can go.

For tests, I would drive the activity through IDoubleBedRealtimeView only. A test should check that each A method fills the matching left text and each B method fills the matching right text, with the right panel shown. It should check that resetSide(0) and resetSide(1) blank only their own side and that other positions do nothing. It should confirm showConnectionState(false) gives GONE and not INVISIBLE. It should also check that showWarmDialog, showMessage and showToast keep their different presentations: an info dialog, a styled toast and a plain toast.